In the catalog section adapter, per-collection progress adapters pile up. Every time a collection's row is bound again, another adapter is appended to the list and never removed, so the list keeps growing. Also, when a new progress map arrives, only adapters that already exist get it, and any created afterwards still show the stale initial progress. Progress should stay current, with one live adapter per collection.

Right now `createProgressItem` builds a new `GroupedContentAdapter` for the collection and always appends it to `progressItems`. Nothing ever takes entries out. A collection whose view gets rebound ends up with several adapters in the list, and the old ones are kept alive and updated for no reason. Separately, `setProgressMap` pushes the new map to every adapter in `progressItems` but never assigns `this.progressMap`. `createProgressItem` passes `progressMap` into each new adapter, so later adapters get the old map.

I'll track the current adapter per collection in an `ArrayMap<ContentCollection, GroupedContentAdapter>`. When a collection gets a new adapter, the previous one comes out of `progressItems`. I'm keeping `progressItems` itself because it is public and other code may iterate it. The map lookup avoids a linear scan that compares collections. It relies on `ContentCollection` equality, which still needs a look. I'll also assign the field in `setProgressMap` before the loop. A test should rebind the same collection twice and expect exactly one entry in `progressItems`. It should also call `setProgressMap`, create a new item afterwards, and check that the new item gets the updated map.